The room tab fragment is out of step with the current framework and chat-module APIs, so it no longer compiles alongside the fragments beside it. It still imports the logger from its old package and reaches the URL config, room controller and login state through a service-factory accessor. It also uses older names for the dp conversion helper, the room icon getter and the radio-station URL getter. The fragment needs to build against the current APIs and keep doing what it does today. That means the banner sizing, the room-state header and the radio-station link should all behave as before.

This fragment reads its collaborators through small helpers. getRoomConfig returns the UrlConfig, getRoomSessionInfo returns the RoomController, and isRoomLoggedIn reports login state. All three currently go through VVIM.getInstance(getActivity()).getServiceFactory(). The Javadoc on getRoomConfig says the config is fetched on every call rather than cached. The sibling room fragment reaches the room controller through VVIM.getChatModule(...).getMasterManager(), and it asks the login master for the logged-in state. I'll route these three helpers the same way. Keeping them as per-call lookups matches the comment and leaves the call sites alone. Caching the objects in fields is the alternative, but it would contradict that comment and change lifetime behaviour.

The Logger2 import moves from the core package to the common one. Other fragments are switching to base.framework.common.log.Logger2 too, so this is just the same relocation.

The rest are renames on APIs the fragment calls. ViewUtils.dip2px becomes dpToPx. The banner math doesn't change: width is the screen width minus 16dp, and height is that width times 80 over 346, multiplied before dividing. The RoomController accessor becomes getRoomIcon, the same name the sibling fragment now uses. The radio station click reads getDtUrl from UrlConfig instead of getRadioUrl. I'm inferring that getDtUrl returns the same radio-station address. I should confirm that against the UrlConfig definition before relying on it, because a wrong getter would silently open the wrong page in PublicAccountH5Activity.

The in-room check stays as it is. It is the login state ANDed with isInRoom, and only in that state is the icon requested. If the login master can be null before the chat module finishes starting, the new chain could throw in the header update. I'll check that, though the old path had a similar dependency. For verification, the main thing is that the fragment compiles. I'd also cover the room header getting a drawable only when logged in and in a room, the banner height staying at width*80/346, and the radio item launching PublicAccountH5Activity with the "URL" extra set from UrlConfig.